The translated RPG programs are full of explicit casts wherever they touch an indicator or a work-file record. Every read or write of indicator 35 is wrapped as `((QIndicator) qRPJ.qIN.get(35))`, and every field assignment on the work record as `((Bua3WKSM0F) b£wksmr.get())`. The same pattern appears across many programs and makes the code noisy and harder to compare against the RPG statements in the comments.

These call sites should read without the casts. Behaviour must stay exactly the same: the same indicator logic, the same early returns and jumps, and the same records written.

Today this program copies rows from two SQL cursors into the work file. It copies from the rdo cursor first, then from the at cursor. Indicator 35 carries every failure signal. sl_rdo and sl_rat set it ON when sqlcod is not zero and return early, and otherwise set it OFF. The main flow checks it to jump to TAG.G9MAIN or to break out of the read loops. Each of those checks and assignments goes through a QIndicator cast on qRPJ.qIN.get(35). The record-building routines also cast b£wksmr.get() to Bua3WKSM0F before assigning bwtipk, bwcd01, bwcd02, bwkey0, bwnr01 and bwcd03. The casts say nothing the reader does not already know, and they bury the one-to-one match with the RPG lines in the comments.

The casts can only go if the expressions already have the right static type. qRPJ.qIN.get(...) has to yield a QIndicator and b£wksmr.get() a Bua3WKSM0F. The sibling programs change the same way, including a QCharacter cast on txt.get(1) and a QIndicator argument passed to qCall. That suggests the accessors return their element type now, probably through generics on the indicator array and the record file. I still need to confirm that in the support classes before relying on it. The alternative is to keep the casts, or to hide them behind per-program helpers such as a local method for indicator 35. Helpers would add a layer the translated code does not otherwise use, and the structure would drift further from the RPG source. Dropping the casts at each call site keeps every line a direct rendering of one RPG operation.

At runtime nothing should change. A downcast that always succeeds is a no-op, and a wrong element type would now be caught at compile time rather than as a ClassCastException. The one subtle area is overload resolution. In V5AT45L_P, £fun35.eval(...) receives the indicator directly. In V5FUATPA, qCall(...) takes it as its third argument. If the static type of get() were broader than QIndicator, a different overload could be chosen without any error. So I have to check that the return type is exactly QIndicator. V5FA01I calls get(Integer.valueOf(35)) rather than get(35). I should check that the boxed form resolves to the same typed method.

In this program the control flow is untouched. Indicator 35 still gates the jump to G9MAIN after each open. The loops still break when it is set. The comments note that sl_rat must clear the indicator, or the second copy would be skipped. That still holds, because the OFF assignment stays where it is. The first copy still clears bwtipk and maps rxtdoc, rxndoc, rxnrig and rxtiog. The second copy still sets bwtipk to "A" and maps axcord, axidse, axidnr and axtiog.

Beyond this file, the same cleanup applies to the other translated programs that cast indicator and record accessors. Once the casts are gone, the QIndicator and Bua3WKSM0F imports may be unused in some files. I need to check each one and remove only the imports that really are dead, since a type may still be named elsewhere in the file.

The main check is that everything compiles against the typed accessors, with no unchecked warnings introduced. A behavioural test for this program should pin down three cases. A non-zero sqlcod on the rdo cursor's prepare or open should leave indicator 35 ON and skip both copies. A clean run should write one work-file record per rdo row with a blank bwtipk, then one per at row with bwtipk "A", each with the mapped fields. The indicator should be OFF after each successful open, so that the second loop actually runs.